When a job's details fail to load in the other-job detail screen (and likewise in the main job detail screen), tapping "collect" or the work-address bar crashes the app. Both should do nothing when there are no details. Applying to the job should still work, because the job's id is known from the list before the details load.

In OtherJobInfoActivity, the collect handler checks login and then builds a JobBase straight from jobInfo. The address-bar handler, clickShowInMap, reads jobInfo.getLocation() for the map intent. jobInfo is probably filled in only when the detail request succeeds, so if that request fails it stays null and both taps hit a NullPointerException. I'll guard both handlers by returning early when jobInfo is null, after the login check in the collect handler. There's nothing meaningful to save or map without the details, so doing nothing is better than inventing defaults. The apply path also passes jobInfo.getId() to the resume selection dialog. I'll switch that to jobBase.getId(). jobBase is presumably the job passed in from the list, so apply keeps working without the details.

JobInfoActivity has the same two handlers and needs the same guards. The tests should point the server at an unreachable address before the detail screen opens, wait for the loading dialog to close, and then restore the server. From there they should tap collect both logged out and logged in, and tap the address bar. They should assert that the collect count stays at 0, that no activity is started, and that applying still delivers the expected job.